The `Device` abstraction is moving its right-to-left check from a method call to a Kotlin property, as other getter-style accessors are becoming. The activity enter and exit animations still call it as a method. They must follow so the module compiles and slide direction still matches layout direction.

Right now `applyEnterAnimation` and `applyExitAnimation` in `AnimationImp` call `device.isRTL()` to choose the slide. In RTL they use `translate_left_in` or `translate_left_out`. Otherwise they use `translate_right_in` or `translate_right_out`. These are paired with `scale_out` on enter and `scale_in` on exit. `Device` probably now exposes `isRTL` as a property, the same way `preferenceRepository.getDeviceId()` is becoming `deviceId`. So the call with parentheses no longer resolves. I could add a function shim on `Device` to keep the old call working. That would leave two ways to ask the same question. It is simpler to read the property directly at both call sites.

Only the accessor changes. The branch logic and the scale animations stay exactly as they are, so behaviour in LTR and RTL is unchanged. Other callers of `isRTL()` elsewhere in the project still need a look, because they will break the same way. Compiling is the main check here. If a test is worth adding, it should set up a fake `Device` with `isRTL` true, then false, and check which animation pair `overridePendingTransition` receives.